The transaction history screen doesn't build. The list's diff callback reads a first-name property under a different capitalisation than other code now uses on the transaction entity (`fName`). The history list should compile again and still refresh rows correctly when a transaction's name changes.

In `TransactioonHistoryDiffutil`, `areContentsTheSame` compares two transactions field by field: id, first name, status, code, reason and so on. It reads the name as `FName`. Elsewhere, `ActivityHistory` builds a `TransactionEntity` from `i.fName`, and the DAO's update query writes an `fName` column. So the entity's property is probably `fName` now, and `FName` no longer resolves. The fix is to read `fName` on both the old and new item. Everything else in the comparison stays as it is.

I could alias the old name on the entity, but that keeps two spellings for one field, so I'll follow the single lowercase name. Other places that still use `FName` need a search too. A test should give two entities that differ only in `fName` and check that `areContentsTheSame` returns false. Identical entities should return true.